The account-binding dialog and its sibling login, register and bind-success dialogs use local names that mislead readers. The variable holding the red span is called `yellowSpan`. Other names are opaque, such as `yk`, `s`, `temp` and `gamemap`. One listener field is named for real-name auth even though it is a generic dialog listener. Rename these so each name says what the thing holds, with no change to behaviour or to what users see.

In the bind dialog, the tip text is built as a SpannableString named `yk`. A ForegroundColorSpan named `yellowSpan` is applied to offsets 27 to 48 of it, but that span uses Color.RED. `SetNotice` takes a bare `s` parameter. It shows or hides `errorTips` on the UI thread and hides it when the text is null or empty. None of this needs to change, only the names. I'll call the string `tipText`, the span `redSpan` and the parameter `notice`. I'm keeping the method name `SetNotice` even though it is unusually capitalised. Callers in other files probably use it, so renaming it would spread beyond a naming cleanup.

The same pattern is copied into the other dialogs. The success dialog has the same spannable with the same 27–48 offsets, and the comments already say those offsets must change together with the text. So I'll rename there identically: `gamemap` becomes `openId` and `temp` becomes `playerName`. In the login and register dialogs, `onAuthRealNameListener` becomes `onDialogListener` to match its `OnDialogListener` type and setter. That field is public, so any outside code that reads it still needs a look. The span offsets, colours, flags and string literals stay exactly as they are. Nothing behavioural moves, so a test would only pin down two things. The tip still shows with the red span over 27–48 without setSpan throwing. An empty `SetNotice` still hides the tip line.